The common-use address screen builds each address's display text, "province region county" plus the detail road when there is one, in two separate places: once when a list row is bound and once when the activity refreshes its address texts. The two copies can drift apart, so a row could show different text from what is recorded for it. The format should be defined once and used by both.

Right now `getView` in the adapter branches on `TextUtils.isEmpty(mItems.getRoadDel())`. It concatenates source province, region and county with single spaces, and appends one more space and the road detail when that detail is non-empty. It writes the same string to `holder.addressView` and to `activity.selectedAddresses`. `refreshAddressTexts` in the activity does the same thing with a ternary. The two copies produce the same text today, but nothing ties them together. I'll put the rule in one package-private static method, `addressText(SelectCarContentItemBean)`, on `CommonUseAddressActivity`. That class already owns `refreshAddressTexts`, and the adapter already reaches into the activity for `addressItems` and `selectedAddresses`, so calling a static there adds no new coupling. A method inside the adapter would leave the activity needing its own copy, or depending on the adapter.

The behaviour has to match exactly. Null and empty roadDel both drop the suffix, because the check stays `TextUtils.isEmpty`. Null province, region or county names still concatenate as they did before. Both the row text and the recorded entry come from the same call. After this the adapter no longer uses `TextUtils`, so its import goes. A test should check that "P", "R", "C" with null or "" roadDel give "P R C", that roadDel "D" gives "P R C D", and that a bound row's text equals what `refreshAddressTexts` stores for the same item.